Remove the redundant casts on view lookups in the playing screen's view setup, and across the other fragments and the activity. The casts add noise and draw lint and IDE warnings. The code already compiles against an SDK where findViewById is generic, so the cast adds nothing. Runtime behaviour must stay exactly the same. Only readability and warning noise should change.

In PlayingFragment's view creation, every lookup is wrapped in an explicit cast. The grid is cast to GridView, the selected-items container to LinearLayout, the timer to ProgressBar, the score and touch-hint views to TextView, and the dimmed overlay to RelativeLayout. Each result goes into a field that already has the right declared type. Since findViewById returns a type parameter inferred from the assignment target, these casts are redundant and only trigger "redundant cast" warnings. I drop them and leave the assignments to the same fields.

The view IDs, the adapter setup, the listeners, the typefaces and the timer animator stay as they are. This works only because each target is a typed field, so inference has something to bind to. If a lookup were passed straight to a method or chained, a cast or an explicit type argument would still be needed. Here none are. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of at a written cast, so behaviour does not change.

I make the same cleanup in the other fragments, the grid adapter and the activity, where I also simplify a null-string cast and the Intent context. Compiling cleanly is the main check. A quick smoke run of the playing screen should show the grid, timer and overlay working as before.